Fragments across the app use many near-identical helpers for the same two jobs, drawn from several packages and called in different styles. One job is turning a navigation stream into a back action. The other is registering a lifecycle observer. Each fragment should use one shared helper per job, so the screens behave consistently and new code has one obvious pattern to follow.

In this fragment, onCreate registers a DefaultLifecycleObserver through addLifecycleObserver from the fragments package. Inside its onCreate, the observer logs with Timber and sets up the MireLia result listener. onCreateView builds its back press action with navigateBackAction(navigationStream) and passes it to createListScreenView. Other fragments do the same work through backActionOf, backActionProvider, backNavigationAction, backPressedAction, backHandler, observeLifecycle, or a two-argument addLifecycleObserver(this, ...). That scatter is the problem. I will switch this file to the shared app.extensions helpers: observeViewLifecycle for the observer, and navigationStream.createBackAction() as an extension call.

I am not inventing yet another wrapper. The extension form on NavigationStream reads well and matches what the other screens are moving to. The name observeViewLifecycle suggests the view lifecycle, but this code calls it from Fragment.onCreate, before any view exists. I need to check which owner it actually attaches to, so the result listener is still registered once per fragment instance, including after recreation. The old fragments.* imports come out. A test should check that the back action still pops navigation and that the MireLia listener fires after recreation.